The radio service's playback state gets out of step with what the user sees and chooses. Listeners are told a stream is "preparing" but never that it is actually playing, so any UI stuck on that state looks like it is loading forever. When audio focus comes back, playback restarts even if the user paused it themselves. Play or pause commands that arrive before any station has been chosen also run, which leaves nothing sensible to show. Wanted: reported state follows real playback, focus gain only resumes what a focus loss paused, and play/pause do nothing until a stream exists.

Right now play() sets STATE_PREPARING and notifies mStateChangeListener, but onPrepared only assigns STATE_PLAYING, updates buffering and the notification, and starts the player. The old comment even says PLAYING is never reported. So listeners stay at PREPARING. The fix there is simple: call onStateChanged with the new state in onPrepared, the same way play() and pause() report their own state, and update the comment in play() to match.

The focus listener is the bigger problem. On AUDIOFOCUS_GAIN it calls play() whenever mRadioPlayer is non-null. Since pause() keeps the player object, any pause counts, including one the user made. A gain that follows a duck request, where nothing was paused, also calls play() again and sends a needless PREPARING state. I could try to infer the cause of a pause from mCurrentState alone, but PAUSED looks the same whether the user or a transient loss set it. So I keep a boolean, mPausedByFocusLoss. It is set only after the AUDIOFOCUS_LOSS_TRANSIENT branch actually pauses a stream that was playing or preparing. It is read on gain along with mCurrentState == STATE_PAUSED and a non-null player, and it is cleared on every gain. Checking PAUSED covers the case where the user paused again during the loss: the flag stays set, but the state still says paused, so a resume is correct. If the user pressed play during the loss, the state is no longer PAUSED, so there is no double start. After error() the player is null and nothing restarts, as before.

play() and pause() also need a guard for mCurrentPath being null. Before the first PLAY there is no stream to prepare and no notification content, so both return early. Other callers, such as the intent handlers, probably route through these methods. Whether they expect a state callback in that case still needs a look.

Tests should pin down these points. onPrepared delivers STATE_PLAYING to the listener. A transient loss then a gain resumes playback. A user pause followed by a focus loss/gain cycle stays paused. A duck followed by a gain does not call play(). Play or pause with no path set changes neither the state nor the listener.